The fragments built on the shared dialog-fragment base hide their lifecycle work behind hooks with unclear names. Their view creation, setup and teardown should instead use Android's standard fragment lifecycle callbacks. That makes them readable and gives them access to the saved instance state bundle.

Today `z_2` marks `onCreateView`, `onViewCreated` and `onDestroyView` final. Each one forwards to a hook: `x(inflater, container)`, `G(view)` and `y()`. So `AnalysisFragment`, `HistoryFragment` and `CameraFragment` can only override those hooks, and they never see `savedInstanceState`. I'm making the three base methods open. Each fragment will then override the real callbacks directly. In `AnalysisFragment` that means inflating the binding in `onCreateView`, setting up Markwon and the ViewModel subscriptions in `onViewCreated`, and doing the cleanup in `onDestroyView`. The Kotlin files need the `Bundle` import.

Keeping the hooks and only renaming them would still leave two parallel entry points, so I'm overriding the real methods. In `onDestroyView` I call `super.onDestroyView()` first. I then cancel `loadJob`, reset `_analyzing`, and clear the binding last, as the existing comment asks. The base `onCreateView` and `onViewCreated` also assign `j = getArguments()`, and the new overrides bypass that. I still need to check whether these fragments read `j`. A test should destroy and recreate the view mid-analysis, then confirm the job is cancelled, analyzing is false, and the new view does not show progress.